When a memory loses all of its items, its time detail page stays open. It shows an empty list under a header that still has the old photo and video count. The empty-list branch of the header observer is supposed to close the page, but its call does not resolve to anything that does that. The page should go back to where the user came from as soon as the item list becomes empty. Also, the observer's names for the shared header LiveData and its calls are unclear and should use the readable names.

HeaderObserver has four cases. Kinds 0, 1 and 2 each write one field of the shared header entity: path, title or detail. They then push that same entity into LifecycleHolder.markerF through a method called j. The default kind receives the item list. If the list is not empty, it counts images and videos, writes the count text into mimeType and pushes the header the same way. If the list is empty, it looks up the activity through H(), then a FragmentManager through G(), and then calls gallery.photos.quickpic.album.R(). That call names the resource class, not a method, and it cannot be what closes the detail page. That is the bug: the empty branch returns early, the header keeps its old count, and nothing leaves the page.

The fix for the empty branch is to pop the fragment manager's back stack once. I get it from getActivity() and getSupportFragmentManager(). I could call finish() on the activity instead, but that closes the whole host, not only the detail fragment. Going through the activity's back-press path could run unrelated callbacks. I keep the early returns for a null activity and a null manager. With a real FragmentActivity the manager should not be null, but the check does no harm. The header still gets nothing new on this path, and I update the comment to say the page closes.

The rest is naming. o0_2 becomes MutableLiveData, markerF becomes header and j becomes setValue. The other files already use LifecycleHolder.header.setValue, including TimeDetailFragment's new onPositionChanged, so the rename has to happen in LifecycleHolder too. Any remaining users of markerF still need a look. setValue is right here because LiveData observers are called on the main thread.

There are edge cases. popBackStack is asynchronous. If the list source sends another empty list before the first pop runs, a second pop could be queued and take the user one screen too far. I want to check whether that can happen, probably through LifecycleHolder.mediaList. TimeDetailFragment's onDestroy removes the observers, but that runs only after the pop is done. I also need to confirm that the detail page is actually added with addToBackStack. If it is not, popping would quietly do nothing. An empty list also leaves the header untouched, so a stale count could appear briefly before the page goes away.

A test should check several things. An empty list pops the back stack exactly once and does not set a new header value. A missing activity returns without error. A non-empty list sets mimeType and sends the same header instance to LifecycleHolder.header. Kinds 0 to 2 each update their own field and emit the same entity.